The bind method of ViewIndicatorTitleBinding names its local views after their classes (appCompatImageView, fakeBoldTextView), not after the layout IDs they come from. This makes the lookup chain hard to read and match to the layout. They should carry the names of the views they hold, as in the other bindings.

Right now bind looks up R.id.iv_sale_discount and then R.id.title in that order and stops at the first null. The id variable still holds the missing ID when the NullPointerException message is built. Once both views are found, the root is cast to ConstraintLayout and the constructor is called. The locals are named after their types, so the constructor call reads as a list of classes, not views. I rename them ivSaleDiscount and title, the camel-case forms of their IDs. That matches the convention I'm applying in the sibling bindings, such as the title message binding and the treasure chest binding.

This is a rename only. The lookup order, the casts, the failure message and the ConstraintLayout root cast all stay the same. One thing to check: the local title must not collide with a field or parameter in scope. bind is static and takes only rootView, so it doesn't. A test should confirm that bind still returns a binding when both views are present. It should also confirm the exception still names the first missing ID.